View ids in the activities are looked up through the config object under two different method names: some screens call getIdentifier and others call getIdByName for the same kind of "id" resource lookup. Every screen should use one consistent way to resolve a view id by name, so the code is easier to read and maintain.

Right now BuyStoryInfoActivity resolves "iv_character" inside its adapter's getView and "lv_characterList" in setup through mConfig.getIdentifier(name, "id"). CharacterInfoActivity, FaqListActivity, MailBoxActivity, CharacterDetailActivity and NewsListActivity do the same. PhotoInfoActivity does the same job with mConfig.getIdByName. Layouts already go through getLayoutId and drawables through getDrawable, so I am giving ids one helper too, getResourceId(name, type), and pointing every call site at it. Renaming the two old methods to match each other would still leave a name that reads less clearly next to getLayoutId.

The new helper has to return exactly what the old lookups did. If it returns 0 for a name, findViewById gives null and the cast views fail on first use. That would hurt most in MailBoxActivity's recycled rows, which look up their views again on every bind. Other screens probably still call the old names, and I still need to check that before I drop them. A test should check that each list screen's ListView and row views resolve to non-null views under getResourceId.